In the class list, a class with no subscriber count or course count can show the student or course numbers of another class. This happens because list rows are recycled. Each row should show only its own counts, and a count that is missing should show as blank.

The binding in ClassListAdapter sets tvTitle and tvIntro every time. It writes tvStudent and tvCourse only when getSubNum() or getCourseCount() is non-empty. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever "同学：" or "课程：" text the previous item wrote. That text stays on screen whenever the new item's value is empty. The comment even says the view "keeps its existing text," which is the root of the bug.

The simplest fix is an else branch that sets each view to an empty string, so every bind fully defines the row's state. I could hide the views instead. But toggling visibility would probably shift the layout, and I'd also have to restore visibility in the non-empty branch, which is more state to get wrong. CourseClassAdapter binds the same ClassListBean with identical logic, so it needs the same fix. Other adapters probably follow this pattern too and are worth checking. A test should bind an item that has counts, then rebind the same holder with an item whose counts are empty or null, and assert both text views are empty.